The voucher center list shows wrong or messy claimed percentages, such as "已领57.99999999999999%" instead of "已领58.0%", because of floating-point error. The list also has display glitches from recycled rows. The "说明" toggle can keep an expanded-state arrow on a row whose details are collapsed. When the percent is "0", the progress bar can stay hidden even though the voucher has stock. Percentages should read cleanly and each row should look right when it is reused.

Today the percentage is computed as Double.parseDouble(item.getPercent()) multiplied by 1D and 100.0, all in binary floating point. For some inputs that gives values like 57.99999999999999, and String.valueOf prints them as they are. I will wrap the parsed value in BigDecimal.valueOf and use movePointRight(2) to get the value times 100. BigDecimal.valueOf starts from the double's shortest string form, so moving the decimal point is exact, and doubleValue then gives a clean number like 58.0. The output format stays the same. Formatting to a fixed number of decimals would be another option, but it would change the text the existing comment documents. A test should check that "0.58" shows "已领58.0%" and "0.5" shows "已领50.0%".

The other two fixes deal with view recycling. The reset block at the top of the row binding hides ll_details, but it never resets tv_shuoming's arrow. I will set it back to down_icon there. down_icon probably already has bounds set, since setCompoundDrawables needs them; I still need to check that. In the branch where create_num is above 0 and percent equals "0", only surplus is hidden. A recycled row could keep jinduprogressbar INVISIBLE from the create_num branch, so I will make it VISIBLE explicitly.